In the damper screen for loads with thermal deformation, the table row of each filled line is worked out in two separate places: once when the estimated loads are calculated, and again when a row is selected to show its estimate. The two copies have to stay in step with the rows the data getter keeps. If they ever disagree, the label shows another damper's load. I want that mapping defined once, so the results and the label always refer to the same rows. The companion damper screen needs the same treatment.

Right now the calculation method and the selection handler each build the list of filled rows themselves. Each calls find().get_index_non_null_line on copy_data().copy_object_cols_range(data_table, 1, 5). The calculation uses that list to put each result back on its table row. The selection handler passes it to Arrays.binarySearch with selected_row, which turns a table row into its position in carga_amrt_estimada. Both are correct only while they use the same column range as the filtering in getData_amrt_cargas_def_temp, which probably applies the same non-null test. Nothing stops one copy from being edited and the other not.

I'll add one small private method next to getData_amrt_cargas_def_temp that returns the filled-row indices, with a comment saying it matches that getter's rows in the same order, and call it from both places. I'm not having the getter return the indices alongside the data. That would change a public method's return shape and touch getCoord_amrt and other callers for no gain. I'll import java.util.Arrays instead of writing the fully qualified name. The behaviour stays the same: the handler still rebuilds the list on every call, just as before. On a blank row or with no row selected, binarySearch gives a negative index, the array access throws, the existing catch swallows it, and the label keeps its old text. binarySearch needs an ascending list; the index finder probably returns rows in table order, but that needs a check. interface_dados_amortecedores gets the same helper over data_amrt, columns 1 to 4.

A test should leave a blank row between filled ones, run the calculation, and check two things. Selecting a filled row after the gap must show that row's own estimate. Selecting the blank row must leave the label unchanged.